The editor-action handler for the user-name field is hard to follow because its parameters and locals use placeholder names. The action code is called `i` and the edited name is called `s`. Anyone checking how a name is cleaned and applied has to keep mapping these back to what they mean. The names should describe their roles, and the behaviour must stay exactly as it is. Other listeners with the same problem get the same tidy-up.

Right now `onEditorAction` returns false unless the action code equals 6, the IME "done" action. A blank name is consumed without being applied and keeps focus. Any other name clears focus on `editUserName` and moves it to `layoutSpeaker`. It then reads the text, strips commas and asterisks, logs it, writes it back into the field, passes it to `PTTContextManager.getInstance().setUserNameAll`, hides the soft keyboard and calls `updateMyInfo`. None of that is wrong. The only issue is that `i` and `s` say nothing.

I'll rename `i` to `actionId`, which matches the IME concept the comment already describes, and `s` to `userName`, which matches the debug log label. I'm not replacing the literal 6 with `EditorInfo.IME_ACTION_DONE`, and I'm not restructuring the two `replaceAll` calls. That would go beyond a pure rename and needs a separate check. I'm also leaving out-of-scope parameters like `keyevent` and `textview` alone.

Renaming a parameter doesn't change the override signature, so callers are unaffected. A test should still pin down the behaviour. Action codes other than 6 return false. A blank entry returns true without reaching `setUserNameAll`. An input like "a,b*c" ends up as "abc" both in the field and in `setUserNameAll`, with outer spaces kept. The WebView client callbacks get the same parameter renames, `url`, `favicon`, `errorCode`, `description` and `failingUrl`, so these listeners read consistently.